Several generated message classes are full of casts that the compiler already considers redundant. One example is casting the result of the visitor's merge call to zzfkk. Another is casting the builder's internal zzppl instance back to its own message type. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the classes read cleanly and build without such warnings.

Right now zzewi casts in a few places where the types already line up. In the merge branch it does (zzfkk) visitor.zza(this.zzoen, other.zzoen). The parsing branch does (zzfkk) builder.zzczw(). The builder's zzrg and zzb do ((zzewi) this.zzppl).setName and ((zzewi) this.zzppl).zza. The approach rests on an inference I still need to confirm against zzfhu. I expect the visitor's zza overload for messages to be generic and return the argument type. I also expect the builder's zzczw to be typed to the message type. The builder base zza, parameterised by the message type, probably declares zzppl as that type. If any of these is actually declared as a raw or wider type, dropping the cast breaks compilation. So I check each one, not strip them all.

I leave the other casts alone. The (zzfhu.zza) this before zzczv() stays, and so do the casts on input.zza(...) during parsing, because that call may really return a wider type. The same cleanup belongs in zzfci: its builder methods zzsz and zzj, and the map put through zzcqc(), all use zzppl. Its merge visitor has the same redundant casts on zzozm and zzozn. Behaviour does not change. A compile with redundant-cast warnings on, plus the existing round-trip, merge and builder-setter tests for these messages, should be enough to confirm that.